Converting an RGB color to CMYK in CmykColor gives the wrong black (key) component. It uses the smallest channel, so RGB (200, 100, 50) yields key 205 instead of 55, and the derived cyan, magenta and yellow come out wrong too. The conversion should follow the standard RGB-to-CMYK formula.

In the constructor branch that accepts three values in the 0–255 range, the parameters named cyan, magenta and yellow really hold the red, green and blue channels. The key is computed as 255 minus MathHelper.min of the three, and the comment documents that choice. The standard conversion defines black as 1 minus the largest normalized channel. Using the minimum inflates the key. Each of cyan, magenta and yellow then computes 255 minus the channel minus the key, which becomes strongly negative for the larger channels and is clamped by clampToByte. The resulting colors are wrong.

The fix is to take the maximum of the three channels, using nested Math.max, and to correct the comment so the example reads key = 255 - 200 = 55. The three channel formulas stay as they are, because they are correct once the key is right. One edge case needs a look: pure black gives key 255, and the denominator 255.0F - 255 becomes zero. That gives a float division 0/0 = NaN. I still need to check how clampToByte handles NaN. A test should check RGB (200, 100, 50), expecting key 55 and the matching cyan, magenta and yellow values. It should also cover white, which gives key 0, and black.